The app no longer builds cleanly. MainViewModel still constructs StemValleyObj with the old argument names, so the STEM Valley link request fails to compile. Its deep-link accessors are also clumsy Java-style getter and setter functions. The view model should build against the current StemValleyObj and expose the stored deep-link data and the open-deep-link flag in a plain, idiomatic Kotlin form.

When building the STEM Valley link, MainViewModel parses the stored sign-in response into a LoginResponse. It then passes id_player, userName, token and apiKey to StemValleyObj. Those named arguments no longer line up with the data class, which now probably uses userid, username, token and apikey, most likely to match the request's field names. I keep the same sources: idPlayer, token and apiKey from the parsed sign-in response, and the user name from preferences. Only the argument names change. The data class decides the keys that go on the wire, so I should check how it serializes rather than assume. A test should pin down that the built object carries the player id, stored user name, token and API key under the new names.

The deep-link accessors are three functions: getDeepLinkData, getOpenDeepLink and setOpenDeepLink. I am turning them into a read-only deepLinkData property and a read-write openDeepLink property, both backed by preferenceRepository. storeDeepLinkData stays as it is. Keeping the old functions alongside the properties would clash on the JVM getter and setter signatures, so they have to go. Kotlin callers need to move to property syntax, and I still need to check every caller of these three functions. A simple round-trip test is worth having: setting openDeepLink and reading it back through the repository.